The crash handler set in RocApplication names its lambda parameters `t` and `e`. The conversation-to-contacts mapping in the SDK callback names its element `c`. These one-letter names make a crash-critical path harder to read and review. They should become descriptive names, and the behaviour must stay exactly the same.

The default uncaught exception handler takes `t` and `e`. It sends the AppCrashed event through UmengUtils and writes a custom log with UMCrash. It then logs through Timber under the "RocWorld" tag, records the crash with CrashRecorder, and finally hands off to the previous handler, if there is one. Within that chain, `e` reads like an event rather than a throwable. The NewContacts mapping is similar: `c` stands for a conversation whose id goes through `!!` and `toId`. I'm renaming these to `thread`, `throwable` and `conversation`. Kotlin's implicit `it` is already taken by the outer `let` over `conversationList`, so a named parameter is still clearer for the inner map.

This is only a rename. The order of calls stays the same, so the previous handler still runs last. The null-id throw at `!!` and any throw inside `toId` also stay as they are. The existing comments talk about behaviour, not parameter names, so they need no edits. No test should change. Any crash-handler or contacts-event tests that exist should pass without modification.